The player's non-resident tips controller does not build. Every place that deals with tip kinds uses a type written as `PlayerUnresidentTipsController$ToastType`, and that type does not resolve. This covers the current-tip field, the show methods, the view lookup and the message handling. Because of it the controller cannot be compiled, and the player tips cannot ship: the carrier notice, the skip-ad hint, the offline-ad notice, the multi-camera hint, the Xiao Mei guides and the screen-record guides.

The wanted outcome is that the controller compiles and keeps its current behaviour. That includes the one-tip-at-a-time rule and the difference between guide tips and the other notices.

The controller tracks which tip is on screen in `currentToastType`. It starts at NOTHING and `hideToast` sets it back to NOTHING. `showToastFor` refuses a null type, NOTHING, or any request made while `currentToastType` is not NOTHING. `getToastView` switches on the type to pick a view. Each place is written against `PlayerUnresidentTipsController$ToastType`, a name with a dollar sign that matches no declared type. That is why the file fails to build. The code expects this type to provide the constants NOTHING, UNICOM, VIP_SKIP_AD, OFFLINE_AD_NOT_CONSUME_DATA_TRAFFIC, LIVE_MULTI_CAMREA, XIAO_MEI_DEFINITION_GUID, XIAO_MEI_DLNA_GUID, SCREEN_RECORD_INTRODUCE and SCREEN_RECORD_USE_GUID, plus an `isGuideType()` method.

I will declare the enum inside the controller as `ToastType` and point every reference at it. A separate top-level file is possible, but only this controller appears to use these values, so a nested package-private enum keeps the scope small. I still need to search the project for other users of the dollar-sign name before settling on that. The constant names must match exactly, because `getToastView` switches on the unqualified constants. That includes the misspelled LIVE_MULTI_CAMREA, which I keep as it is rather than renaming it as part of a build fix.

`isGuideType()` needs a definition, and the call site is the only clue to what it means. I will mark the five guide-style tips as guides: the multi-camera hint, the two Xiao Mei guides, and the two screen-record tips. NOTHING, UNICOM, VIP_SKIP_AD and the offline-ad notice fall to the default and return false. One thing stands out in message 10005. It tests `isGuideType()` together with `== UNICOM`, and with this definition those two conditions can never both hold, so the early break never happens. I am not touching that logic here. It deserves its own look later.

Several other tip paths are coupled through `currentToastType` and must keep working with the new type. The 10005 handler cancels the definition-tip and DLNA-tip hide messages when the definition guide is up. `showDlnaTip` only runs when nothing is shown. The multi-camera path returns early unless the current type is NOTHING. The screen-record path picks between the use guide and the intro tip. All of these only compare against constants, so replacing the type name keeps their logic identical. `hideToast` must still reset to NOTHING, or every later `showToastFor` call would be refused.

Other parts of the build are broken in other ways, probably from the same round of fixes. The controller event runnable imports `Event.Type`, and the definition view indexes its arrays by `getIndex()` where `getLevel()` is needed. Those belong to the same compile repair but are separate from the enum.

A test should pin down the following. `currentToastType` starts as NOTHING. `showToastFor` returns false for null, for NOTHING, and while another tip is active. `hideToast` brings the type back to NOTHING. `isGuideType()` is true for exactly the five guide constants and false for the other four. The multi-camera and screen-record paths still refuse to show a tip when one is already up. I also want to confirm that `getToastView` maps each type to the same view as before, since the switch depends on the constant names staying the same.